Fragments show snackbars and alert dialogs through a helper object called K3_2, using methods named a and b. These names say nothing, so every call site is hard to read and easy to misuse. The helper and its two methods should get descriptive names, and every caller should be updated so the project still builds.

Today SearchFragment's startSpeechRecognizer passes an onUnavailable callback that calls K3_2.b(this, MessageResource(R.string.search_voice_unavailable)). Across the other fragments and collectors, b always receives a fragment and a message config and shows a snackbar. The a method receives a fragment, a built dialog and an AribaAlertDialogType, so it shows a dialog. Neither the object name nor the method names tell a reader any of that. I will rename the object to ScreenMessages, b to showSnackbar and a to showDialog.

I am keeping it a pure rename: same package, same parameters, same order. No call site changes behaviour, and the speech fallback still shows the same unavailable message. I am not changing the calls into wrappers or extension functions, because that would touch every signature. Each import and call has to change together: search, home, shopping, requisitions, line item details, order registration and the non-catalog collector. I also still need to search for any other K3_2 references I may have missed. The compiler checks this well, so I only need to confirm the project builds and that a snackbar still appears when voice input is unavailable.